The field in SplashActivity that holds the minimum coin count for a trade is called `requestTimeout`. It is loaded from `min_trade_coins` and documented as "the fewest coins a trade needs". The name suggests a network timeout and misleads anyone reading the trade checks. It should be named for what it holds.

SplashActivity reads `R.integer.min_trade_coins` in `onCreate` into a public field named `requestTimeout`. Its doc comment already says it is the fewest coins a trade needs. MainScreenActivity inherits the field and compares `getScore()` against it in the trade click handler. It also puts the value into the "Required Minimum … Coins" toast. The same class really does set a connect timeout on the HTTP client, so the name is easy to confuse with that. I'll rename the field to `minTradeCoins`, which matches the resource name and the comment. I'll keep it public and keep where and how it is initialised, so behaviour is unchanged.

Every subclass use has to follow the rename. MainScreenActivity needs it, and other users of the field still need a look. While I'm in that class, I'll tidy other names: `prefis` becomes `prefs` and the callable `cc` becomes `showScore`. I'll replace the StringBuilder with plain concatenation and drop a redundant ImageView cast. A test should confirm that the trade is allowed at exactly the minimum (the check is `>=`) and refused below it.